Our Robolectric tests read RecyclerView rows with getChildAt(index) after laying the list out. That index is the position among attached views, not the adapter position, so the tests break when layout, recycling or view order differs. We want row lookups that reliably return the view for a given adapter position.

Today the test calls AppBackend.layOut(list) and then list.getChildAt(1) to reach the second student row, which holds tv_stu_name and cb_check_to_send. getChildAt only counts the children that happen to be attached. It matches adapter positions only when everything from position 0 is attached and in order, so the tests depend on layout details. One other test even sizes its list by hand and asserts getChildCount before reading children. I want a shared helper, AppBackend.row(list, position), that returns the row for that adapter position. It can probably do that through the view holder for the position, laying the list out first if needed. The other approach is to keep copying the measure/layout code into each test, which is what that test does now, and it does not fix the mapping.

The change runs across many tests: the chat, group chat, history, class record, enroll and org dynamics tests, and this one. Each getChildAt(n) becomes AppBackend.row(list, n). Calls used inside waitFor lambdas and before performClick need the same change. Where the hand-written layout block goes away, its now-unused import of android.view.View should go too. The helper should fail loudly if there is no view for a position, not return null. The existing assertions already pin the behaviour: 小明 at position 1 here, and the checkbox toggled on that same row.